The JS dispatch method in the search result activity labels its first argument as a Java core-class object name. It actually carries the parameters of an H5 EditImage request. The name and its doc comment should say so, so that callers and maintainers don't misread what the H5 side passes in.

Today dispatchJsCall takes a String named objectId, and its Javadoc calls it the "java 核心类对象名称". The method first blocks in waitForResultBitmap. If the bitmap is null it calls jsCallBackContext.error(). Otherwise it forwards the same string to keyEventHandler.editImage, guarded by a null check on keyEventHandler. Since the value goes straight into editImage, it is the EditImage request's parameters, not an object identifier, so the current name misleads anyone reading or calling this. I'm renaming the parameter to params and updating the @param text to describe it as the H5 EditImage request parameters.

This is a rename only. The signature type, the blocking wait, the error path and the editImage call all stay as they are. Java callers are unaffected by parameter names, so nothing else needs updating. I still want to check whether editImage's own parameter is similarly misnamed. No new behaviour means no new test is needed beyond confirming the string still reaches editImage unchanged.